Building a Sedinta fails when a hearing has no hour, or an hour not in "H:MM" form. The constructor throws while it pads the hour. Such hearings should load and keep whatever hour value they came with. Sedinta.getDosar should also fetch its case through the shared data cache, as the other data-layer code now does.

Right now the Sedinta constructor splits oraSedinta on ":" with no checks and parses the first part as an integer. If the value is null, it throws a NullPointerException. If it is empty or has no colon, parsing fails or the index is out of range. One bad hearing row therefore stops a whole case from being built. I'll keep the padding, but run it only when the value is non-null and starts with one or two digits, a colon, and two digits. Any other value is stored as given, including null. I check the format up front rather than catching exceptions, because that keeps the rule visible. The test needs to pin "9:30" turning into "09:30", and null and odd strings passing through unchanged.

Separately, getDosar still loads the case through the CourtWatchHelper's DosarHelper. The DAOs such as LastCheckDao and ActionDao now go through getDataCache().getCaseService().getById. I'll switch getDosar to that path so cases are looked up one way. Any callers still relying on the old helper probably need a look.